The leaderboard results test is flaky on loaded machines. After moving the mock server's clock to the finish, it idles a fixed time and then waits for progress to pass 7500. If the poll is answered late or missed, the test fails. It should wait until a later poll arrives.

Right now the test sets the server's "now" to 34 minutes after the start of event 2210. It then calls HomeDriver.idleFor(15000) once and uses HomeDriver.waitFor to check progress.getProgress() > 7500. If the app's poll in that window comes back late or gets dropped, the condition is probably checked while the main looper is not turning. A later poll then never gets the idle time it needs to land before waitFor gives up. The fixed 15-second idle is a guess about timing, and a busy machine beats it.

The app's clock keeps running, so the next poll will come if I keep idling. I'll move the idling into the waitFor predicate: idle one second, then check the progress. That way each check gives the app time to poll again, and waitFor's own timeout is the only limit. The failure message still shows the current progress. Nothing else needs to change. The test still pins that progress goes beyond 7500 once the leaders reach the finish.